When the device screen's activity is recreated (after rotation, a configuration change or process restore), the device fragment is added again over the one the system already restored. Two copies stack in the container. The screen should show exactly one device fragment however often the activity is recreated.

Right now `initView` always builds a new fragment with `MyDeviceFragment.getInstant(true)` and adds it to `R.id.device_act_fl` in a fresh transaction. On recreation, `FragmentManager` has already restored the earlier fragment into that container. So we end up with a duplicate, and `deviceFragment` points at the new instance rather than the one that holds the restored state. The field is probably also used from `onResume`, which still needs a look, so it has to reference the fragment that is actually live.

I could branch on `savedInstanceState`, but `initView` doesn't seem to receive it. Looking up `findFragmentById(R.id.device_act_fl)` and safe-casting to `MyDeviceFragment` is self-contained and covers the restore case directly. Only when nothing is found do I create and add a new instance. A test should rotate the activity and check that the container holds one fragment and that `deviceFragment` is that same instance.